The IEEE 802.15.4 mode-selection controller has misleading names. The LQI setters are spelled "Liq" instead of "Lqi": the method that updates the LQI label and chart, and the public method that sets the last frame's LQI, which the advanced and receiver panes call. The series that holds receiver LQI, ED or CCA points is called `mySerie`, which says nothing about what it is. The helper that updates the previous measurement label is called "Preview". I want these names to say what they mean, so the code is easier to search and read. Behaviour must stay exactly the same.

The controller keeps one chart series field, `mySerie`, which sits next to `rssiSerie`, `perSerie` and `lqiSerie`. `initiateChartOfReceiverTest` sets it to a new series named "LQI", "ED" or "CCA" depending on the test type. For any other type it logs and keeps the old value. After that the code reads its name for the y-axis label and adds it to a new LineChart. `setLiq`, `setED` and `setCCA` all plot into it. `getSerieName` returns its name, or null before one exists. So the series is really "the current receiver-test series", and `mySerie` hides that. `rxSerie` says it, and it fits the naming of the other series fields.

`setLiq` is wired to `ModelFx.lqiProperty`. It is a misspelling of LQI, and the comment inside it repeats the misspelling. `setLiqLastFrame` has the same problem. The comment above it already reads "set LQI", so the name simply disagrees with its own doc. `updatePreviewLabel` has a doc comment about the current measurement and is called next to `updateNextLabel`. That pairing shows it means "previous", not "preview". None of this is a bug in behaviour. It is naming debt that makes grep fail: searching for "Lqi" misses the setters.

I'll do plain renames and leave the logic alone. I could add deprecated aliases with the old names, but nothing suggests outside users depend on them. The callers I know of are in the same UI code, so a clean rename is better than keeping two names alive. `setLqi` and `updatePreviousLabel` need only internal updates. `updatePreviousLabel` is private. `setLqi` is public, and the listener here calls it, but I should still search the project for other callers.

`setLiqLastFrame` is public and has callers in other panes. The advanced pane controller calls it when `MDL_SET_LQI_802154` is present in a measurement. The receiver pane controller calls it in its switch on measurement keys. Both must switch to `setLqiLastFrame` at the same time or the build breaks. I'll also search the FXML and any reflection-based lookups for the old names. A handler name used only in FXML would not fail at compile time. These look like model callbacks rather than FXML handlers, but it's worth checking. The comment in `initiateChartOfReceiverTest` mentions the field by name, so it needs the new name too.

Edge cases stay exactly as they are, and I must not touch them quietly. A value with no '-' still throws ArrayIndexOutOfBoundsException, as the doc comment says. Calling the setters before a chart exists still passes a null series to `addDataToSerie`. How that behaves depends on that helper, which I'm not changing. `getSerieName` keeps its null-until-created contract.

For tests, the build itself checks the public rename across the callers. A behavioural check should confirm that an LQI property change still updates `labelLQI` and adds a point to the receiver series. After `initiateChartOfReceiverTest` with "IEEE_802_15_4_ED", `getSerieName` should return "ED", and it should return null before any chart is made. A test that feeds a last-frame LQI through the advanced or receiver path should see the label update as before.